Three problems on the runner's order list screen need fixing. When it opens on the received tab to show cancel requests, the cancel filter does not stay selected, and the list is not set up for received orders. Turning the receive reminder on sends the wrong value to the server. When someone who is not a runner confirms taking an order, a loading indicator stays on screen after the "not a runner" toast. Each of these leaves the user with a wrong or stuck screen.

In the setup path, when mainInto is set I check ReceivedRadio and, if isCancel, check cancelApplyRadio right away. After that, setVisible() runs, and it resets the filter, so the cancel selection is lost. setChecked does not fire @OnClick, so the received-tab setup never runs either. That setup is probably adapter.setWhere(1) and hiding buttonLayout, which I now apply directly. I could refactor setVisible to keep the filter, but it is simpler to select cancelApplyRadio after setVisible() when isCancel is true. Its onCheckedChanged then triggers the refresh against the list that is already active. I still need to check that this order does not cause a duplicate or missing first load for type 1 and type 2.

The reminder toggle sets IsRemind = 1 and stores it in SP, but it calls UpdateRemindReceive(ReceiverId, 0). That contradicts the local state, so the call should pass 1. In the take-order dialog, showLoading() runs before the empty-ReceiverId check returns early, so the spinner is never dismissed. I'll move showLoading() to just before ReceiveOrder. Tests should check three things: cancelApplyRadio is checked and the received list is shown on entry with isCancel; the server records the reminder as on; and a non-runner sees the toast with no loading dialog left open.